The scabbard tests only ever check the iron scabbard, sheathed from the off hand, and read the iron-specific model property. Every other material's scabbard could fail to sheathe its own katana, skip the quick-sheathing cooldown, show the wrong model state, or lose its delayed strike, and nothing would notice. We want coverage for every material's scabbard: sheathing and drawing from either hand, the model property flipping between sheathed and empty, and, for loaded scabbards, the queued strike that lands later, returns the katana to the hand, and deals extra damage with Iaijutsu.

Right now `sheathe` hard-codes the layout. The katana goes in the main hand, the scabbard in the off hand, and `use` is called with `OFF_HAND`. `ironSheathing` looks up the property `emerald_matcha_craft_v3:iron_sheathing` on `IRON_SCABBARD`, so it cannot read any other scabbard. `hit` spawns a default zombie and calls `m_7579_` on the scabbard. Every assertion that follows is about iron, so the per-material procedures for the other scabbards are untested.

I'll add an overload `sheathe(katana, scabbard, hand)`. It puts the scabbard in `hand` and the katana in the other hand, picked with `InteractionHand.values()[1 - hand.ordinal()]`. The old two-argument form delegates with `OFF_HAND`, so the existing tests keep their behaviour. For the model property, I won't hard-code a name per material. Instead I'll take the first registered property for the stack's item from `ItemProperties.PROPERTIES` and call it. That assumes each scabbard registers exactly one property, which probably holds, but it is worth checking when wiring this up. The existing iron assertions switch to the generic helper.

To loop over materials I'll resolve `<MATERIAL>_SCABBARD` and `<MATERIAL>_KATANA` by reflection on `EmeraldMatchaCraftV3ModItems`. Listing dozens of registry objects by hand would be noisy and easy to get wrong. The sakura scabbard's field is spelled `SAKURA_SCABBAARD`. The reason for that spelling is unclear, and renaming a registry field is out of scope, so the lookup maps that one name. There are two material lists. `SHEATHING` covers the scabbards that can sheathe their katana. `HIT` covers those whose loaded strike I want to check, and it includes `BLOODY` and `COPPER`, which are not in the sheathing list. I'll use `assertAll` with the material in each message, plus the hand in the sheathing test, so one run reports every broken material instead of stopping at the first.

The sheathing test runs every material in both hands, with Quick Sheathing at level 1 on the scabbard. For each case it checks four things:
- the katana lands inside the scabbard and the property reads 1;
- the scabbard stays on cooldown through 98 checks, with a player tick after each;
- the cooldown is gone after that;
- drawing with shift released puts the katana back in the opposite hand and the property drops to 0.

This pins the quick-sheathing duration, not just "some cooldown exists".

The strike test loads each scabbard with its katana on a grounded player, once without and once with Iaijutsu. Right after the hit the target must be at full health, because the real strike is queued. After `Launcher.tick(30)` the zombie must have lost health, the katana must be in the off hand, and the scabbard left in the main hand must be empty. The Iaijutsu run must deal exactly 2.5 more damage, or 5 for `TEA`, within 1e-4.

For that comparison to mean anything, the zombie can't die or get clamped at zero. So `hit` raises its max-health attribute base to 1000 and sets its health to 1000 before striking. That keeps the measured loss equal to the damage actually dealt. The other changes, such as the ItemsTest and RangedTest additions, are separate coverage and don't affect these helpers.